Tapping the transfer service's notification should bring the app back to the front, but it currently opens nothing useful. Also, the first account request after launch can go out before the device id it must carry as its uuid has been set.

Today LaunchActivity builds the notification's PendingIntent with PendingIntent.getActivity, but the Intent inside it names TransService.class. An activity PendingIntent aimed at a service component cannot start anything when the user taps it. It is handed to TransService through the static contentIntent field, so the fix belongs here. I use getPackageManager().getLaunchIntentForPackage(getPackageName()) instead of naming a particular activity. That way the tap goes through the app's own launcher entry, the same as tapping the app icon, and it keeps working if the launcher activity changes. The method can return null if no launcher entry exists. The app declares one, so I accept that risk.

The device id in AppState.serverToken is the uuid every account request sends. Requests can start as soon as the service runs. So I call AppVersionHelper.refreshVersion(this) before the serviceIntent is built and started, not later in MainActivity. A test should check that the foreground notification's content intent resolves to the launcher activity. Tests that talk to the account server should see the device id already set at startup.